Every test class that talks to the running program through FrontEnd repeats the same boilerplate: a field, a @Before method that constructs it, and an @After method that closes it. This duplication should go away, with each test still getting its own connection that is cleaned up afterwards.

Today DeviceHandlersTest, like StartTest, XMLBasedAttackParserTest and PerformanceTest, keeps a private FrontEnd field. It creates the field in a @Before connect() method, which runs FrontEnd's constructor. That constructor starts the program and retries until the socket connects. An @After disconnect() then calls close(). The lifecycle belongs to FrontEnd, so I am making FrontEnd a JUnit ExternalResource. Its constructor body becomes before(), and close() becomes after(). Each test class then declares a public @Rule field initialised with new FrontEnd(). A JUnit base class or a static helper would also remove the duplication, but the rule keeps test classes free to extend anything.

ExternalResource's after() cannot throw checked exceptions. So it catches the IOException from socket.close() and swallows it, on the view that the socket is already closed. The rule field has to be public, or JUnit rejects it. The old imports of After and Before go, and Rule comes in. The existing tests should keep passing unchanged, which shows that a fresh connection still exists for each test.